The animation code in this library logs through several unrelated logger classes. This file imports `logging.Logger`, and neighbouring animation and transition classes use `util.Logger` and `log.Logger`. That scatters the diagnostic output and makes it hard to filter or control from one place. All of this animation logging should go through the app's shared logger, `app.util.CalLog`. The messages and log levels should stay as they are. Animation behaviour must not change; only the logging facility should.

This class drives either a spring animation through `SpringAnimator` or a 450 ms `ValueAnimator` that maps a fraction onto form..to. It logs debug lines when each kind starts and ends, and when it kicks off (`doSpringKitAnimator start`, `doValueAnimator start`). All of those calls go to `Logger.debug` from `logging.Logger`. Other animation classes use their own `Logger` variants with different method names (`d`, `i`, `e` in one place, `debug` in another). The goal is to route everything through `app.util.CalLog`, so the logging has a single entry point across the module.

The least risky approach is a direct substitution: change the import and swap the receiver on each call, keeping `debug` and the tag and message strings exactly as they are. I could add a local wrapper or a static helper inside the class. That would just create another private logging layer, which is the problem I'm removing. The sibling files call `CalLog.d`, `CalLog.i`, `CalLog.e` and `CalLog.debug`, so I need to confirm `CalLog` offers all of those, with the same (tag, message) signatures, before leaning on them. The log calls sit next to state changes: `springAnimator` is nulled before the listener is notified, and on the other path `valueAnimator` is cancelled and nulled before `callbackState.endAnimation()`. I won't touch any of that ordering. Only the logging statements change.

The other animation files and `SlideTransition` get the same import-and-receiver swap. Once those land, I should check whether the old `Logger` classes have any callers left. Tests for logging like this add little. The useful checks are that the module compiles, and that the spring and value paths still report start and end once each to their listeners. Ideally `CalLog` output shows the same messages under the same tags.